The RulerChangeListener callback's parameter names and its Javadoc don't agree with each other or with their implementations. The interface says "camp, text, position", and the implementers use names like "x", "count" and "selectionType". Anyone reading or implementing the callback can't tell what the three values mean. The callback should read as the letter's index, the letter, and the touch's y, consistently everywhere.

In this activity, onRulerChange takes (index, text, y). The body uses only the string: it shows it in letterToast, compares it against the up-arrow entry to jump to position 0, and otherwise asks personAdapter or phoneAdapter for getPositionForLetter. The interface declares (camp, text, position), and the Javadoc calls the first value a "camp value". ZeroGroupMembers uses (x, letter, count), and ZeroContactListFragment uses (selectionIndex, letter, selectionType). None of these agree, and some are misleading. The values are the letter's index in the ruler, the letter itself, and the touch's y.

This is purely a naming fix. I rename the parameters to letterIndex, letter and y here, in the interface with a corrected Javadoc, and in the other two implementers. I don't change the types, the order, or any logic, so callers of the listener need nothing new. In this method I also update every use of the old name: the toast, the arrow check, and both getPositionForLetter calls. There's no behaviour to test beyond confirming that it compiles and that the ruler still scrolls the list as before.